The alert layout has confusing names that make it hard to read and maintain. The confirm button field is called `enterGame`, even though it is the generic confirm button of a shared alert. The checkbox padding constant has an unclear name (`minest`). A layout-params local is called `tp`. In the dialog wrapper, the `setCloseable` parameter is spelled `visable`. I want these identifiers to say what they mean, so the next person who touches the alert can follow it. On-screen behaviour, text, colours and click handling must stay exactly as they are.

The alert layout builds its confirm button in code as a `MainStyleButton` and stores it in a field named `enterGame`. That field is used in several places: `setClickListener` swaps its listener, `setButtonText` updates its text when the string is non-empty and the button exists, and the build routine creates it. The build routine sizes it with `ScreenUtils.getDesignPx` and gives it the "Common.Alert.ConfirmButton" text and a default invocation. It then swaps in a nine-patch selector background when `isBh3()` is true, and sets the text colour from `mainStyleBtnColor` when that value is non-empty. The name `enterGame` describes one caller's use, not what the widget is. The comment above the creation already calls it the confirm button, and the element key is "Common.Alert.ConfirmButton".

I'll rename the field to `mConfirmButton`. The `m` prefix matches the neighbouring fields `mTipsText` and `mNoMoreTipCheckBox`, and the rest matches the element key. I considered a shorter name like `confirm`, or leaving the field and only adding a comment. But most of the other members use the `m` convention, and a comment doesn't fix the name at every use site. Every reference inside the class has to move together: the declaration, `setClickListener`, both parts of `setButtonText`, and each call in the build routine. I also need to search the project for anything that reaches `enterGame` from outside. The field is private, so probably nothing does, but reflection or a subclass would be worth ruling out.

In the checkbox builder, the local `minest` is the left and right padding of the 40x50 checkbox image. The comment above it already explains the 6-per-side, 13-top/bottom split. Calling it `sidePadding` makes the `setPadding` call readable next to `top`. I'm leaving `top` alone because it already says what it is. In the text part of the same builder, `tp` becomes `textParams`. It is a WRAP_CONTENT layout-params object with vertical-centre gravity, attached to the label. The rename is local and affects nothing outside the method.

The dialog wrapper `EnsureTipsDialog` passes a boolean to `mLayout.setCloseable`. Its parameter is named `visable`, which is misspelled and also mislabels the meaning. Renaming it to `closeable` is invisible to callers because Java parameter names aren't part of the call signature. I am deliberately not touching `mCloseBtnVisable` or the layout's own `setCloseable` in this pass. Renaming the field is a separate, wider sweep, and mixing it in would blur a purely cosmetic change.

There are few edge cases because nothing behavioural changes. `setButtonText` still returns without effect when the text is empty or the button hasn't been built yet. The bh3 background override and the colour override keep the same conditions. The listener attached at build time is still replaced by any later `setClickListener` call, as the method's doc comment describes. I need to make sure no stray `enterGame` reference is left, because that would stop compilation, which is actually a useful safeguard.

A test should confirm the alert behaves as it did before. The confirm button shows the configured text and fires the "Common.Alert.ConfirmButton" invocation by default. After `setClickListener`, it calls the supplied listener instead. `setButtonText` with an empty string leaves the text unchanged. The checkbox image keeps its 6/13 padding in design pixels. A quick visual check of the alert, with and without the bh3 styling, would also confirm that layout and colours are unchanged.